Several test classes each start the mock platform server themselves, repeating the same hardcoded ports and key strings. Any change to ports or credentials has to be copied into every class, and the copies can drift apart. Tests should share one common way to start the server.

Right now the setUp in PTPlatformTest calls PlatformServer.start with ports 18443 and 18080 plus the "rsdk-private-key" and "cyroza-app-key" literals. AnalyticsCyrozaTest repeats the same call word for word, and other test classes probably do too. I want those details in one place, so I'm routing setUp through a shared TestServer.start() from com.peltetra.framework. That helper is probably meant to wrap the same PlatformServer setup, though I should check what it actually configures. Its start method can throw checked exceptions, so setUp now declares throws Exception. The assignment to the server field stays, and so does the After teardown.

The other thing I could do is pull constants into each test, but that still leaves every class building the server its own way. This refactor should not change behaviour. The existing PTPlatformTest and AnalyticsCyrozaTest cases should still pass against the shared server. I also need to look at teardown, since repeated start calls might collide on ports.